The push user timeline mutation takes its optional exercise and nutrition arguments as an unclear wrapper type, c.b.a.a.e_2, whose flag and value are the fields b and a. Callers cannot tell how to build these wrappers or what the fields mean, and the type does not match the Apollo client API they already use elsewhere. The mutation should accept com.apollographql.apollo.api.Input for both arguments. An argument that was never set must still be left out of the request variables, and day must still always be sent.

Today PushUserTimelineMutation and its PushUserTimelineVariables take exercise and nutrition as c.b.a.a.e_2<String>. The Variables constructor checks each wrapper's b flag. When the flag is set, it puts the wrapper's a value into valueMap under "exercise" or "nutrition". Otherwise it leaves the key out. day is always put. PushUserTimelineBuilder starts both wrappers at c.b.a.a.e_2.a(), the no-argument form, and starts day at null. The meaning of e_2, b and a is unclear from the names. Code that builds this mutation has to know that b means "the value was supplied" and a is the payload.

The same wrapper shows up in the other GraphQL operations in this package, such as the login, food calories and assign package operations, and they are being moved to Apollo's Input in the same way. I want this mutation to follow them. The mapping is direct. The b flag becomes Input.defined, the a value becomes Input.value, the no-argument default becomes Input.absent(), and the one-argument factory becomes Input.fromNullable. Adding an adapter or a second overload that accepts both types would only keep the unclear type around. A straight type swap keeps the logic of the Variables constructor unchanged. The doc comments mention b and e_2.a(), so they need the new names as well.

The edge cases do not change. A null wrapper is still rejected by the b.x.xa.a checks in the mutation constructor. If PushUserTimelineVariables is built directly with a null wrapper, it fails when it reads defined. A wrapper from Input.absent() leaves its key out of valueMap. A wrapper built from a null value probably has defined set, and would then put the key with a null value. That behavior belongs to Input, so it is worth checking, not assuming. day is still checked for null and always put. Any caller that constructs this mutation with e_2 values will no longer compile, so I still need to look through the project for those call sites.

A test should build the mutation with Input.absent() for both arguments and assert that valueMap holds only "day". It should also supply one argument through Input.fromNullable and check that this key and its value appear and the other key stays absent. It should confirm that a null wrapper is still rejected by the constructor. Finally, it should confirm that PushUserTimelineBuilder's fields start as absent inputs with day null.